The coin pack list screen builds its network request with classes and methods whose names are unclear: a listener typed as `aa`, a request class `com.a.a.a.i`, and calls like `.b()` for both the list type and the request tag. No one can tell what these are without digging. The screen should refer to the networking library's listener, a readable request type, and descriptive method names, as the other screens are being changed to do. Loading, tagging and cancelling the packs request must keep working exactly as they do now.

Today `loadPacks` builds a `com.a.a.a.i` request with method 0, the packs URL from `ApiEndpoints.getPacksUrl()`, a null body, and a type from `new PackListType(...).b()`. It passes the `aa<ArrayList<CoinPack>>` callback, the list error listener and the tag "somethingFCL", then queues it under `request.b()`. The comment says that tag is what `cancelRequests` cancels by, so `b()` evidently returns the tag. None of these names tell a reader what they are. The same pattern is being cleaned up across the match detail, gift, edit profile and invite screens.

I'll switch the field to `Response.Listener<ArrayList<CoinPack>>` and build a `JsonRequest` from the app's request package with the same arguments. I'll get the type through `getType()` and queue the request under `getTag()`. I'm keeping the request variable raw, as it already is, rather than adding generics here; that keeps the edit small. I'm not writing a local wrapper or an alias, because the other screens use these shared names directly and this file should match them. The method code, URL, null body and "somethingFCL" tag stay exactly as they are.

Other code must agree with this. `PacksResponseListener` probably needs to implement `Response.Listener` with `onResponse`. `PackListType` needs a `getType()` accessor. `JsonRequest` must accept this constructor shape and expose `getTag()`. I still need to check each of these. A test should confirm three things: the queued request carries the tag "somethingFCL", so `cancelRequests` still finds it; it uses method 0 against the packs URL; and a successful response reaches the callback as an `ArrayList<CoinPack>`.